Several screens build their single-column lists with StaggeredGridLayoutManager(1, 1), passing the orientation as a bare 1. That number does not say what it means, so readers must look it up or trust a comment. The orientation should be written out by name, with the lists looking and behaving exactly as they do now.

In setupRecycler of SelectJobAppliedActivity, the RecyclerView gets a StaggeredGridLayoutManager built with one span and orientation 1. The comment above says 1 means vertical, so the list is a plain single column. The same magic number appears in TopicListFragment, DoubleChoiceFragment, ErrorActivity and probably a few more places. Nothing is broken. The problem is that the meaning depends on the reader knowing the constant's value, and a typo (0 instead of 1) would quietly turn the list horizontal. I'll pass StaggeredGridLayoutManager.VERTICAL instead. That is the library's own constant, and the existing comments already assume it equals 1, so behaviour stays the same.

I could switch to LinearLayoutManager, which is the more usual choice for one column. I'm not doing that here because it could change scroll and layout behaviour and is a separate decision. The span count stays at 1. I'll grep for the remaining StaggeredGridLayoutManager(1, 1) calls and change them the same way. A check only needs to confirm that each layout manager still reports vertical orientation and a span count of 1.